The Dagger factory classes for LiveTvModule and HomeModule import `checks.ProvisionChecks`, `provision.ProvisionChecks` and `inject.Provider`. Those packages are not the standard Dagger/JSR-330 ones, so the factories do not line up with the real dependencies. They should use the standard null-check helper and Provider interface so the module bindings build and behave as Dagger expects.

Today LiveTvModule_LiveTvBackendFactory.liveTvBackend calls the module's liveTvBackend with the Retrofit.Builder, BaseUrlHelper and NetworkConnectionInterceptor. It then passes the result through ProvisionChecks.checkNotNull and implements a Provider taken from a bare `inject` package. That ProvisionChecks class and that Provider are probably not what the project actually depends on. The sibling factories have the same problem, and their imports are not even consistent: some use `checks.ProvisionChecks` and others use `provision.ProvisionChecks`. The fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider, the types Dagger's runtime provides.

I keep the call shape as it is. The static method still passes through the module's return value and rejects null at once, so only the class that performs the check changes. I considered writing a local helper instead, but that would keep the odd package alive, so I am not doing it. Every factory for LiveTvModule and HomeModule needs the same edit, and any other files that still reference the old packages need a look. A test should show that a module returning null makes the factory throw, and that a non-null backend is returned unchanged.